In the return centre's store tab, choosing the start data's store order T1 opens the "goods not satisfied" screen, and its durian shows the spec as "规格：1null" instead of "规格：1个". The spec text should read the quantity followed by its unit, as other goods do. Users read this label to check what they are returning, and a stray "null" there looks broken. This needs a regression test on the seed data so it stays fixed.

The existing tests in GoodsNotSatisfiedActivityTest cover the refund flow, where the refund amount is "1000" and the screen hands off to RefundSuccActivity. None of them check what the goods list shows for store orders from the seed data. The spec line is probably built by joining a quantity and a unit field. For store goods in the start data the unit seems to come through as null, so Java string concatenation prints "null". It still needs a look whether the fix belongs in the seed JSON, in how the backend maps store goods, or in the adapter that fills tv_items_spec. Wherever it lands, the test should go through the real path a user takes rather than building the intent by hand, since the bug may come from what the store tab passes on.

So the test starts the app on stubs/data/seed.json and logs in as 13800000001. It opens ThreeNullReturnActivity with index 3 for the store tab and waits for refund_list_view to list exactly one order. Then it clicks that order and takes the next started activity's intent to build GoodsNotSatisfiedActivity. It waits for the goods list to hold one item and asserts the spec text equals "规格：1个". Calling frame() after each wait lets pending UI work settle before the views are read. Checking the exact string, not just the absence of "null", also pins down the unit.